The Thrift request structs in the auth RPC package, CreateQrCodeRequest among them, no longer build against the standard Apache Thrift library or the relocated logging utility. They import LogBuilder from a package that has moved. They implement TBase without declaring the checked TException on read and write. They leave out several methods the interface requires, and they register their field metadata through a map that is not the library's public way to do it. I want these structs to compile and serialize against stock Thrift again, with unchanged wire behaviour.

Right now CreateQrCodeRequest imports LogBuilder from app.common.util.helpers, and that utility now lives in app.util. Its read and write methods, on the struct itself and on both the standard and tuple schemes, declare no exceptions. The field enum only exposes getThriftFieldId. The static block writes the metadata map straight into FieldMetaData.structMap. The class also has only an empty constructor and none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Stock TBase and TFieldIdEnum expect all of these. So the class is written against an interface shape that the real library does not have.

The cause is a mismatch of contracts, not a logic bug. In the library, the protocol calls the scheme bodies make, such as readStructBegin, readBitSet and writeStructBegin, throw TException. An override of a method that declares a checked exception cannot simply swallow it without wrapping. So the correct signature is throws TException on all six read/write methods. For the metadata, the library offers FieldMetaData.addStructMetaDataMap, and I should use that instead of reaching into the map field.

For the missing TBase methods I could write out the usual generated bodies: a switch on the field enum for getFieldValue and setFieldValue, a copy constructor for deepCopy, and nulling authSessionId in clear. That is easy for one string field, but the same gap exists in CreateQrSessionRequest, CreatePinCodeArgs and probably many sibling structs. Hand-written switches in each would drift apart. Instead each struct gets thin one-line delegations to a shared helper, ThriftStructSupport in app.rpc.result. fieldForId passes the enum class so the helper can find the matching constant by id. The accessors pass this plus the field, while deepCopy and clear pass only this. I still need to check that the helper really handles the field types used here, and that deepCopy produces an independent copy instead of an alias.

The enum also needs getFieldName. Here it returns the stored name. For the empty CreateQrSessionRequest the enum has no real field and returns null, which is acceptable because nothing there should ever be looked up by name. Other edge cases I care about: fieldForId with an id that does not belong to the struct, which the helper should answer with null as the library does. And isSet and clear when authSessionId is already null. The tuple scheme's bit 0 presence logic and the standard scheme's null check before writing the field stay as they are, so the wire format does not change.

Beyond this file, the same edits go into every struct in this family: the LogBuilder import, the throws clauses, getFieldName, the registration call and the delegating methods. WebLoginResponse also needs its scheme imports pointed back at org.apache.thrift.scheme instead of local copies. Any callers that invoke read or write directly now have to handle or declare TException. I still need to look through those call sites.

A test should write a CreateQrCodeRequest with authSessionId set, and another with it unset, through both the standard binary protocol and the tuple protocol. Each should read back equal. It should check that FieldMetaData.getStructMetaDataMap returns the registered map for the class. It should confirm that fieldForId resolves the auth session field and returns null for an unknown id. It should check that getFieldName probably yields "authSessionId". Finally, it should cover that setFieldValue, getFieldValue and isSet agree with each other, that clear unsets the field, and that deepCopy yields an equal but separate object.